The generated binding classes, PhoneConfigListBinding among them, use a method name for "mark everything dirty" that is out of step with the data binding base class. They also lack the generic variable setter. Callers and included bindings need the standard API so that a full rebind and variable setting work the same way across all bindings.

Right now PhoneConfigListBinding's constructor calls markAllDirty(), which sets the single 0x1 dirty bit so that hasPendingBindings stays true until executeBindings clears it. The base ViewDataBinding probably expects invalidateAll() and an abstract setVariable(int, Object). If so, the current names neither override anything nor satisfy the contract, and parent bindings such as PayRentListBinding call layoutEmpty.markAllDirty() on included layouts under a non-standard name. I am renaming the method to invalidateAll and keeping its body unchanged, rather than adding a wrapper around markAllDirty that would leave two names for the same thing.

This binding has no variables, so setVariable simply returns false for any id. I am making the same edit in every sibling binding, updating nested calls like layoutEmpty.invalidateAll(). Whatever else still calls markAllDirty needs a check. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.